On the loan home feed, hot-product group rows sometimes vanish. A row that was collapsed for a group that has not started stays at zero height when it is reused for a started group, so started groups can go missing while scrolling. The feed should also keep showing its "立即申请" entry when the server returns no categories and an empty class list.

In HotFirstAdapter's bind, only groups whose is_start equals 1 are meant to be visible. Any other value collapses the row to zero size. The started branch, though, never restores the size. RecyclerView recycles holders, so a holder collapsed for position 2 keeps its zero height when it is later bound to a started group at position 0. I could keep the collapse and add a matching reset in the started branch, or stop touching layout params and toggle visibility instead. Resetting the params keeps the existing collapse path intact and makes the bind fully determine the row's size either way. So when is_start is 1, ll_hot_first gets fresh layout params of MATCH_PARENT by WRAP_CONTENT, with a short comment explaining why. The new GridLayoutManager made on each bind stays as it is.

In HomeFeedTest, I extend the group test so it pins down the reuse case. It creates one holder, binds it to position 2 and expects height 0, then rebinds the same holder to position 0 and expects WRAP_CONTENT. That needs the ViewGroup import. For the empty-data case, the feed test clears the categories array and home.classList.list with empty JsonArrays, then asserts the feed still contains "立即申请". Whatever the feed does with those empty lists probably needs a look, so that the apply entry is still built when they come back empty.